The listener classes that AdStateNotifier wires up in its init block have names that do not say what they do. OpenedCallbackInvoker actually runs the close callbacks on dismiss. ClosedCallbackInvoker handles page dismiss. AdShownDispatcher handles rewards. AdStateDispatch and AdStateDispatcher are hard to tell apart, yet one handles resume and the other pause. Each class should be named after the event it handles, so the wiring reads correctly and nobody attaches the wrong callback.

Today the init block of AdStateNotifier registers several invokers from app.billboard, and their names clash with their behaviour:

- AdStateDispatch is added as the resume listener and runs resumeCallbacks.
- AdStateDispatcher is the pause listener and runs pauseCallbacks.
- AdShownDispatcher is the reward listener and runs rewardCallbacks.
- ClosedCallbackInvoker is the page-dismiss listener.
- OpenedCallbackInvoker is the dismiss listener and runs closeCallbacks.

The "Opened" name is actively misleading. Anyone reading the wiring would assume open semantics. I rename each class after what it does: ResumeCallbackInvoker, PauseCallbackInvoker, RewardCallbackInvoker, PageDismissCallbackInvoker and CloseCallbackInvoker. This matches the existing FailedCallbackInvoker pattern better than the "Dispatcher" names.

The rename is purely nominal. Bodies, the (String) -> Unit shape and visibility (internal or public) stay the same. AdStateCleanup, ClickDispatcher and FailedCallbackInvoker keep their names. I could have kept the old names and added doc comments, but the names are what appear at the call site, so renaming is the real fix.

Because some of these classes are public, other references to the old names elsewhere in the project still need a look and an update. A test should check that each listener slot triggers the matching callback map, for example that dismiss runs closeCallbacks, and that an unknown id does nothing.